The parent's leave list and the master admin's approvals list read the same leave reply through separate model classes. These can drift apart. The image base URL is also read inconsistently across adapters. I want one shared leave model and one uniform way to read the base URL, with attachment URLs built exactly as before.

ViewLeaveAdapter currently imports the parent-only ViewLeaves model and builds each attachment URL by calling LoginPreferences.getActiveInstance(context).getImgBaseUrl(), then appending each entry's file path. The leave reply is being merged into one ViewLeaveResponse class that both sides use. It carries leaveId, userType and admin_remark for the admin, plus created and file for the parent. So the old ViewLeaves import has to go. Rather than rename every ViewLeaves and ViewLeaves.Datum reference in the adapter and in the activity that feeds it, I import ViewLeaveResponse under the alias ViewLeaves. The bodies then compile unchanged, and the nested Datum still resolves through the alias.

LoginPreferences now seems to expose the base URL as a Kotlin property. Kotlin callers should use imgBaseUrl instead of the getter call, and TopGridAdapterP and the new parent adapters do the same. The loop still uses list[i].file!!, so a null file list still throws, as before. A test should check two things. First, the merged model parses the parent's fields (created, file). Second, each attachment URL is still the base URL followed by the file path.